Request tags for HTTP calls are bare integers scattered across screens and adapters, for example 18 when joining a class. Nobody can tell which number means which request or spot collisions. The tags should be named consistently, so callbacks are readable and a shared definition stays authoritative.

In the join-class screen the join request is built as JoinClassService with the literal tag 18, and a comment notes that dataCallBack never checks the tag and treats every response as the join result. The same pattern appears elsewhere: 19 for the class list, 121 for the Hx nickname lookup in two adapters, and 80 in ResetNameActivity, where it also appears as a case label in the callback switch. A magic number like this hides intent, and a typo or duplicate would silently send a reply down the wrong branch.

I'll point every call site at a named constant in a shared tag holder under com.lanlelor.request. Here that means importing it and passing JOIN_CLASS. The value that reaches the service probably stays 18, so behaviour shouldn't change, but the constant's value still needs a check against the old literal. I'm not wrapping this in a per-service default, because callers such as ResetNameActivity switch on the tag themselves. Switch cases need compile-time constants, so the fields must be static final ints. A test should confirm each constant keeps its former number and that the join flow still reaches its callback.